The connectivity receiver in the champions activity casts the results of intent.getParcelableExtra to NetworkInfo even though the call already returns that type. The IDE flags these as redundant casts. They should go so the code reads cleanly and matches the other activities being tidied the same way.

In the champions activity, the BroadcastReceiver reads the extras from the connectivity intent. It takes currentNetworkInfo and otherNetworkInfo from intent.getParcelableExtra with EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO, and wraps each call in an explicit (NetworkInfo) cast. getParcelableExtra is generic and infers its return type from the assignment target. That makes the cast redundant. It compiles to the same thing and only adds lint noise. I am dropping the casts and keeping the assignments. I am not suppressing the warning, because suppression would hide the noise without removing it.

Behaviour does not change. If the extra is missing, both calls still yield null. If the stored value is the wrong type, it still fails at runtime, just as it does now. The same cleanup applies to the matching receivers in counterActivity, build2, InfoChamp and the other activities. It also covers the redundant MenuItem casts on menu.findItem, so the code base is handled consistently. A test only needs to confirm that the receiver still compiles and that it reacts the same way to losing and regaining connectivity.